ContactImageLoader has its own private stream-copy helper, and MessageSender has an identical one of its own. The two copies can drift apart, and a fix to one would not reach the other. The profile picture upload and the local caching of the image should use a single shared copy routine. Upload and caching behaviour must stay the same, including the fact that both streams are closed once copying ends.

Today ContactImageLoader's background upload thread calls a private static copy(InputStream, OutputStream). It is used twice: once to stream the chosen image file into the HTTP connection's output stream, and once, after a 2xx response, to write the image into the local profile image file. The helper reads into an 8192-byte buffer and writes while read returns more than zero. In a finally block it closes the input stream and then the output stream. MessageSender has a private static copy with the same signature, and its body appears to be the same.

I'd rather keep one implementation than two. MessageSender already owns the helper, so I'll make it public and call MessageSender.copy from both places in ContactImageLoader. Then I'll delete the local helper and the InputStream and OutputStream imports it needed. I could instead move the helper into a new utility class, which might be cleaner. But the signalling class already has the method, so making it public is the smallest change that removes the duplicate. Before doing this I still need to compare the full bodies of the two methods to be sure they really match, beyond the shared loop and buffer size, since callers will now depend on MessageSender closing both streams.

Nothing else in the upload flow changes. The response-code check, the disconnect, the "uploadComplete" broadcast and the IOException logging all stay as they are. A test should check that, after an upload, the profile image file has the same bytes as the source. It should also check that both streams are closed, including when a read throws partway through.